When a client reports "应答异常" (unexpected response), the code lookup returns "系统未注册" (system not registered) instead. ClientErrorResOther and ClientUnregist share a code, so operators see a misleading cause. Every bottom code should map back to its own message.

In BottomCodeEnum, ClientUnregist is declared with key 3 and ClientErrorResOther with key 3 as well. The existing comment says keys are turned into full codes, so ClientErrorRes404 becomes 800404, and both of these become 800003. The lookup returns the first entry declared, which is ClientUnregist. That means "应答异常" can never come back from the message lookup. The comment also describes this collision as if it were expected behaviour.

The fix is to give ClientErrorResOther a key that no other entry uses. The keys in use are 1 through 5, 404 and 500, so 6 is the next free one. I would rather not renumber ClientUnregist, because it is probably already in use as a registration result. Any caller that checks for 800003 expecting a response error still needs a look. I'll also drop the comment lines that describe the collision. For the test, loop over every BottomCodeEnum value and assert that getCodeMessage(getKey()) equals getDes(). That pins down uniqueness for entries added later too.